The settings listener names are misleading. SettingsBackListener serves the Display settings screen, while the main settings screen's toolbar back uses a numbered variant. Each back listener should be named for the screen it closes, so wiring screens up is not guesswork.

Right now SettingsBackListener holds a public final Display_Settings and calls its onBackPressed, so the toolbar back acts like the system back key. Display_Settings wires it to its back view. Setting_Activity meanwhile sets its toolbar navigation listener to SettingsBackListener2, whose only clue is a numeric suffix. I'll point SettingsBackListener at Setting_Activity, the screen its name describes, and keep the Display_Settings behaviour in a listener named for that screen.

Renaming SettingsBackListener2 in place would also work, but it would leave the plain name on the wrong screen. The click behaviour stays the same: onBackPressed on the owning activity. I'll make the field private, since nothing should reach into it. Both activities need their imports and constructors updated. Whether SettingsBackListener2 has any other users still needs a look before it goes. A test should confirm that each back control finishes its own screen.